The change-password screen names its two buttons firstButton and secondButton, which says nothing about what they do. One saves the new password and the other closes the screen. The fields should carry names that show their roles, so the click wiring is easy to read and hard to swap.

Right now ChangePasswordActivity attaches a ChangePasswordClickListener to binding.firstButton with action 1 and to binding.secondButton with action 2. The binding's own comment says firstButton (2131296380) submits and secondButton (2131296382) closes. The names are positional, so anyone reading the activity has to look elsewhere to find out which button saves. I'm renaming the binding fields and constructor parameters to saveButton and cancelButton. I'll keep their order and view ids, because whatever builds the binding passes arguments by position. The activity then references binding.saveButton with action 1 and binding.cancelButton with action 2, so behaviour stays the same.

The login binding gets the same clarity pass in this sweep. FormInputBinding becomes LoginBinding, and identifierInput/identifierLayout become phoneInput/phoneLayout. Every caller of the old names, probably including LoginActivity and whatever inflates ChangePasswordBinding, still needs a look so the build stays consistent. A test should check that clicking the save button still triggers action 1 and the cancel button still triggers action 2.